Voice notes recorded on an order in RecordVoiceActivity are saved under a "exampleco/records" folder on external storage. That placeholder name does not belong to this app. Recordings should go under a folder named for the app, "dorbedor", so they are kept with its other files.

Today the activity builds recordDirPath by joining the external storage directory with "exampleco" and "records". The path ends with a trailing slash, so a file name can be appended directly. recordDirectory is built from the same string, and mkdirs runs when it is missing or is not a directory. "exampleco" is probably a leftover placeholder. The package is com.dorbedor.app, so the folder should be "dorbedor". I only swap the segment in both places and keep the trailing slash and the create-if-missing check. I considered building the File from recordDirPath so the two cannot drift apart, but I am keeping the change minimal.

Other code that reads recordings from the old folder, if any, still needs a look. Files already saved under "exampleco" stay there. A test should record a note and check that the file it writes lands under the new directory, and that the recording is uploaded and listed.